The AppUtils helpers carry small readability problems. The dimension converter handles its fourth direction (sp to px) as a bare `3`, while the other three directions use named TypedValue constants, so that case is harder to read. It also has redundant float casts. The size formatter and the storage-volume listing each keep a throwaway local variable, and the listing does an unnecessary cast. I want this cleaned up so the code is easier to read, with no change in behavior.

The converter switches on `unit` and reuses TypedValue constants as direction codes. The comment spells out that 3 means sp to px, but the case itself is a bare `3`. TypedValue.COMPLEX_UNIT_PT has the value 3, so naming that case COMPLEX_UNIT_PT, and naming PT in the comment, makes the four cases read the same way while keeping the same integer. The `(float) value` casts do nothing, because pixelDensity and scaledDensity are already floats and the int operand is promoted anyway. Dropping the casts keeps the same arithmetic and the same truncation toward zero that the comment's examples describe (25 px at density 1.5 gives 16 dp, 12 dp at density 2.0 gives 24 px). Any other unit still returns value unchanged.

Inlining the String.format return in the size formatter is harmless, and the output stays locale-dependent as the comment notes. In the volume listing, I want to add `sdIterator.next()` directly and drop the String cast. That compiles even with the raw iterator, since the cast is unnecessary and volumes takes what `next()` returns. Right now it is a raw Iterator, and it can stay declared that way over storageDirectories. A test should pin the converter's outputs for all four directions, using the truncation examples from the comment, plus a unit outside 0–3 that comes back unchanged.